The Robolectric job tests should check app behaviour without hidden dependencies on the environment. The language-switch test can pass or fail for reasons unrelated to the switch itself if the app's own Application class is not in use, so that precondition should fail clearly.

languageSwitchRestartsInArabicAndBack starts MainActivity, clicks langBtn, and builds the next started activity to check the Arabic restart. Probably the locale handling depends on TelriFenApplication being the running application. If Robolectric's manifest or config falls back to a plain Application, the test would fail further down with a confusing assertion, or pass for the wrong reason. The other suites are also dropping environment coupling. MainPageJobsTest now asserts the loaded URL instead of fetching the pages over the network.

I will state the precondition first with RuntimeEnvironment.getApplication() and an instanceof check against TelriFenApplication. That gives a clear failure pointing at the setup rather than at the language logic. It is cheaper than adding a separate config test, and it keeps the check where it matters. It needs the RuntimeEnvironment and TelriFenApplication imports. Whether the Robolectric config actually selects that class still needs a look.